The tap handler in the floating-target game is still written against its own drag-specific target, state and session types. The rest of the game screen is moving onto the shared score and game-environment types used by the other mini-games, so this handler needs to follow. Its behaviour must not change. A correct tap scores and plays the success sound. A wrong tap flags the round and plays the wrong-answer feedback. In both cases the tapped target disappears. This keeps the game building and its scoring consistent with the other games.

Right now `DropHandler` holds a `DragTarget`, a `DragState` and a `DragSession`, along with the feedback and targets states. When it is invoked, it checks `dragTarget.correct`. If the tap is correct, it calls `recordCorrect()`, sets `AnimationPhase.RIGHT` and plays `correctFeedback`. If not, it sets `hadMistake`, sets `AnimationPhase.WRONG` and calls `QuizFeedback.playFeedback`. After either branch it rebuilds the targets list without any entry whose `id` matches the tapped one. `TargetLayoutContent` builds this handler and is switching to `Score` and `GameEnv`, so the constructor types here have to match. That is the whole reason for the change.

I'll retype the fields and constructor to `FloatingItem`, `Score` and `GameEnv`. Each call then maps onto the shared API. `recordCorrect` becomes `advance()`. The mistake flag becomes `bumpSkipped` on `Score`. The success sound becomes `sound.playAlert()` on the environment, and the wrong-answer path goes through `QuizFeedback.onWrongAnswer`. I could keep thin adapters around the old drag types instead, but that would leave two scoring models alive side by side, and the layout code is already dropping them. The filter cast changes to `FloatingItem` as well. The id comparison and the copy-into-a-new-list logic stay as they are.

One thing I still need to check is that `bumpSkipped` means the same thing the old mistake flag meant. The shared `Score` feeds `resultFor` elsewhere, so a wrong flag would skew results. A test should cover both branches. A correct tap should call `advance` once, set RIGHT and play the alert. A wrong tap should set the flag, set WRONG and route through `onWrongAnswer`. In both cases every target sharing the tapped id should be gone, and the others should be left in place.